The property overrides in model classes such as MapModel name their boolean parameters inconsistently (lookup, callGetters, sortValues, strict, and so on). The names disagree from class to class and mislead readers about what each flag means. Every getProperty and setProperty override should use one consistent set of names.

MapModel's setProperty takes a flag called lookup. Its getProperty takes callGetters, lookup and sortValues, and both pass these straight to super. The classes it is edited alongside are no better: SearchHighlightsModel, SinglePageImage, ResourceCache and others name the same positions strict, silent, notrace, isObject, follow, asFunction and so on. The names are probably arbitrary and do not describe what the base implementation does with the flags. So anyone reading or overriding these methods is misled.

I'll adopt one convention everywhere. getProperty gets throwErrors, isCheck and handleProperties, and setProperty gets handleProperties. Each super call forwards the renamed parameters in the same positions. This is purely a rename. Parameter names do not affect Java overriding or call sites, so the order, types, final modifiers and switch bodies stay as they are. I still need to check the base class's own parameter names against these. I also need to catch any other overrides, since more files than these need the same rename. No behavioural test is needed; the point is that the project still compiles and every super call still forwards the arguments in the same order.